PolicyRunnableTest builds its own throwaway RSA key pair and self-signed X.509 certificate inline, in signedAnswer, using Bouncy Castle builders. SSLContextUtilTest already has helpers that do the same job, but they are private, so the code is copied. The duplication adds imports to the policy test and means any later fix to certificate generation has to be made in two places. The wanted outcome is that the policy test gets its signing key and certificate from the existing test helpers and produces the same signed-envelope scenario as today.

Today signedAnswer in PolicyRunnableTest does all its key material setup itself. It creates a 2048-bit RSA KeyPairGenerator, generates a pair, and builds a self-signed certificate for "CN=server" with serial BigInteger.ONE, valid from now for 86400000 ms, signed with SHA256withRSA. It then puts that pair and certificate into a PKCS12 KeyStore under alias "server" with password "pw", wraps the store in a Merlin crypto, and sets it as SecurityConstants.SIGNATURE_CRYPTO. SSLContextUtilTest has pair() and certificate(String, KeyPair) that do the same thing: 2048-bit RSA, an X500Name built from "CN=" plus the given name, serial one, and a start date of now. Both are private, which is the only reason the code was copied.

I'll make those two helpers public and call SSLContextUtilTest.pair() and SSLContextUtilTest.certificate("server", pair) from signedAnswer. Another option is a new shared utility class. That would be cleaner in theory, but it adds a file for two methods that already exist and are already tested where they sit. Reusing them is the smaller change. The cost is that this test now depends on another test class, so both must be on the same test classpath. Nothing shown here confirms that the import of SSLContextUtilTest resolves, so I should confirm it in the build setup.

One thing to check is whether the certificate the helper builds matches the inline one exactly, beyond the parts I can see. The subject, serial and start date match. I still need to confirm that the helper's end date and signature algorithm line up with the one-day SHA256withRSA certificate built inline. A difference there could matter if the signature check ever looks at validity or algorithm. The keystore, alias, password and Merlin setup stay as they are.

After the change, the policy test no longer needs BigInteger, KeyPairGenerator, X509Certificate, Date or the Bouncy Castle X500Name and builder imports, so those go. KeyPair, KeyStore and Certificate stay. No new test is needed. What matters is that the existing signed-answer tests in PolicyRunnableTest still pass with the helper-generated material, showing the server signature and Timestamp still verify against the Merlin crypto.